The UNIGENE_CLUSTER parser crashes when the "tissue_hash" cache entry is missing, for example because the XML config has no tissue list. It logs the problem and then hits a null dereference on the map. It should log and keep going, storing an empty expression value for that row, so one bad config does not abort the whole parse.

In the loop over tmpValues, the parser fetches tissueHash from cache under "tissue_hash". If that is null it logs "Error 1" at FINE level but falls through anyway. The "Error 2" check then calls tissueHash.get(key), and the currentRow.setField call for the expression mapping does tissueHash.get(key.toString()). Either would throw a NullPointerException when the map was never registered, though the "Error 2" check throws first, so setField is never reached. The comment above the block says the code "goes on to dereference or store the missing value". Once this is fixed, only the storing part will still be true, so the comment needs updating too.

I prefer guarding each use over breaking or returning early. The current code already logs and continues for a tissue missing from the map, and storing null for the field is exactly that behaviour. I'll make the "Error 2" lookup run only when the map exists, so a missing map produces only "Error 1" and no misleading second message. I'll also pass null to setField when the map is absent. A test should parse a record with no "tissue_hash" registered and expect no exception and a null expression field. A second case should keep a registered map, where a known tissue still resolves to its mapped value.